Opening a series currently loads its episodes silently. There is no loading screen and no progress text, and if loading fails nothing happens: no error is shown and the user stays where they were. In full-screen mode the first episode always starts playing, even when the user was partway through the series. Picking a series should show a loading screen titled with the series name, with any old error cleared. A failure should return the user to the catalog with a readable error. Full-screen autoplay should resume the episode watched last, and play nothing if none was watched.

Right now the SERIES branch in MainViewModel launches a coroutine that calls repository.loadEpisodes directly. It switches to Section.EPISODES only on success and plays episodes.firstOrNull() when fullScreen is set. A failure is swallowed, and chosenSeriesItem is set only after a successful load. LoadEpisodesAction already describes the flow I want: a loading state first, the fetch on Dispatchers.IO, EPISODES on success, CATALOG with an error on failure. But it still uses older names: screen/Screen, selectedSeries, errorMessage, loadingText, a bare formatError call and selectLatestEpisode checked against selectedEpisode. None of these match the state MainViewModel works with now, so I am routing the series branch through this action instead of patching the inline code.

The action needs to speak the current state vocabulary: section and Section, chosenSeriesItem, error and loadingMessage, plus the existing loadingTitle. The error text comes from viewModel.formatError. For autoplay I am switching to findLastWatchedEpisode, which picks from the progress map, reached through ComposeComponentsKt. That qualified form is unusual for a top-level function, so I should check that it resolves. The fullScreen argument from the view model becomes notifyChanged here, so autoplay still happens only in full-screen mode. When nothing has been watched the lookup returns null and nothing plays. That is a deliberate change from the old first-episode behaviour. I should also check the failure comment, which still names selectedSeries.

Edge cases: chosenSeriesItem is now set when loading starts, so after a failure it still points at the series. The old code never set it in that case, so the catalog screen needs a look to confirm it tolerates that. Tests should check these cases. The loading state carries the series name and a null error. A successful load lands on EPISODES with the episodes list. A thrown exception lands on CATALOG with the formatted message. With notifyChanged set, the last-watched episode plays when progress exists, and nothing plays when it does not. With notifyChanged off, nothing autoplays.